In the Q&A search results, if loading the next page fails and the user triggers load-more again, the list skips a page. This leaves a permanent gap in the results. Retrying after a failure should request the same page that failed, so no results are lost.

In onLoadMoreRequested, pageNo is incremented before getList(true) runs. Nothing undoes that increment when the request fails. loadMoreFail only shows the network error toast and calls resultAdapter.loadMoreFail(). Say page 2 fails: pageNo stays at 2, the next load-more bumps it to 3, and page 2 is never fetched. The comment above the increment even describes this behaviour.

The simplest fix is to decrement pageNo at the start of loadMoreFail. That rolls back exactly the increment made for the failed request. The other option is to increment only on success, but that means touching the success path and the way getList builds its request, which I'd rather not do. I'll rewrite the comment so it describes the rollback. One thing still needs a look: I should confirm loadMoreFail is only called for load-more failures and never for a refresh failure, or pageNo could drop below its starting value. A test should force a load-more failure, retry, and check that the same page number is requested.